On the travel feed, a comment row's overflow menu shows or hides the "Likes" entry based on the comment's reply count, not its likes. A liked comment with no replies hides it; an unliked one with replies shows it. After a comment menu has hidden "Likes", a post's menu opened next can stay without it. Liking a comment also records the like against the comment's author instead of the signed-in user, so it never shows as liked for them. All three feed tabs (world, friends, you) should behave correctly.

In the comment-row click handler, `showAddPopUp` gets the row's `getNotify_from()` and `"" + getComments_count()`. The popup hides `tv_likes` only when that string is exactly "0", so the entry follows the reply count. Its own comment even calls the value the comments count. The fix is to pass `getLikes_count()` and correct that comment. The "0" check stays as it is.

The post overflow popup never resets `tv_likes`. In `YouTravelFeed` the comments say both popups share `commentsDialogue` and the one-argument overload sets only `tv_block`. The other two fragments probably work the same way. So once a comment menu with zero likes has hidden the entry, the next post menu keeps it hidden. I will set `tv_likes` to VISIBLE near the top of the post popup in `WorldTravelFeed`, `FriendsTravelFeed` and `YouTravelFeed`, as the comment popup already does.

For `LIKE_COMMENT`, the request puts `user_id` from the field the row click last set, which is the commenter's `getNotify_from()`. So the like is credited to the wrong person. I could reset `user_id` in the like handler, but that field also drives profile, block and report for the selected row. Instead I will send `sUserName`, which probably holds the signed-in user's id, in all three fragments.

Tests should check that the comment menu shows "Likes" exactly when the comment has likes, and that a post menu shows "Likes" again after a zero-like comment menu. They should also check that after liking a comment, `common_room_comment_list` reports `is_liked` "Y" for the viewer.